Signing in through one of the named providers (Gmail and the others) always goes to that provider's real IMAP and SMTP hosts. The start command and the tests run a local mail server, so the provider sign-in cannot be exercised against it. I want a system property, given as host, IMAPS port and SMTPS port, that points every provider's sign-in at that one server. Without the property, nothing should change.

Today, draft() looks up the chosen MailType in SERVERS. It passes the provider's IMAP host to setImapHost and calls setSmtpConfig with port 465, the provider's SMTP host and SSL on. login() then verifies draft().toAccountEntity() as it is. So the hosts come only from the table, and the IMAP port comes from whatever toAccountEntity fills in. I plan to read a system property of the form "host:imapsPort:smtpsPort". I split it on colons and accept it only when it has exactly three parts; otherwise I treat it as absent and the provider values stay. When it is present, its host replaces both the IMAP and the SMTP host, and its third part replaces 465. setImapHost takes no port, so I set the IMAP port on the entity in login() before verifyAccount. I still need to check whether draft() feeds any other path that would then miss that port. I read the property on each access rather than caching it, so a test can set and clear it around a single run.

The shared test server has to offer SMTPS as well, because the provider path always uses SSL for SMTP. The start command should set the property from GreenMail's IMAPS and SMTPS ports. A test should pick a provider, type the credentials and log in. It should then check that the stored account has the local host, the IMAPS port, the SMTPS port and SSL on, and that the inbox shows the mail. It must clear the property in a finally block so it does not leak into other tests.